The quality picker item and the screen code around it call one-letter methods and fields such as h, b, q and a. That makes the code hard to read and review. I want readable names throughout, and the composer typed as the general Composer instead of ComposerImpl. What each item shows must not change.

QualityItemContent's lambda method is named h. It casts the composer slot to ComposerImpl, reads the theme and calls MaterialText.b with the format string. When selected is true it passes theme.background and FontWeight.q, and otherwise theme.textPrimary with no weight. It then returns KotlinUnit.a. The other screen classes use the same kind of names: m and h for the lambda entry point, R and U on the composer, j for consume. So this is a project-wide rename, not a local fix. I rename the override to call, which matches the ThreeArgLambda interface once that is renamed too. MaterialText.b becomes text, FontWeight.q becomes bold and KotlinUnit.a becomes INSTANCE. The composer is cast to the Composer interface.

The argument list must stay exactly the same, including the 262122 flags value and the ordering of the colour and weight ternaries. Only the names move. Every implementer and caller of ThreeArgLambda, along with the MaterialText, FontWeight and KotlinUnit definitions, has to be renamed together, or the build breaks. The Composer interface also needs to expose whatever ViewNodes.theme requires. A test should render a selected and an unselected item and check that the colour and weight stay as they were.